The patrol test for an assignee handling an issue with a photo checks only that the reloaded issue has one row in its photo list. It does not check that the photo view actually draws the uploaded picture. A broken image URL, or Glide falling back to its load-error picture, would still pass. The test should confirm that, after the reload, the handled issue's photo view shows the same picture the backend keeps for the upload, so that a regression in photo display is caught and not hidden.

Today assigneeHandlesAnIssueWithAPhoto waits until the handled issue's recyclerView2 has one child and then stops. That proves a photo row exists, but not that NetPhotoView, through Glide, loaded the right bytes into the ImageView. A failed load and a successful one look the same to this assertion, because Glide can put an error drawable in place and the row count does not change.

To tell them apart I need something in the picture that survives the round trip. The camera stub writes a blank 40 by 30 ARGB_8888 bitmap as JPEG. A blank bitmap is transparent black, and after JPEG compression it is probably black, which could easily match a placeholder or error drawable by chance. So I'll fill the bitmap with Color.GREEN before compressing. That gives a distinct colour that any fallback image is unlikely to share.

For the check itself, I take the row's R.id.imageView. Glide is asynchronous, so first I wait until its load is finished. Glide keeps its Request on the view under com.bumptech.glide.R.id.glide_custom_view_target_tag, and I wait for that request to stop running. That avoids a fixed sleep. The drawable may be a TransitionDrawable if a crossfade is set up, so in that case I unwrap layer 1, the target, and otherwise use the drawable as it is. I expect a BitmapDrawable, and the cast failing would itself point to a wrong load.

For the expected value, I don't compare against the bitmap I created. I compare against what the backend stores. I look up the file record in the "files" table by the photo's id, Base64-decode its "data" field with java.util.Base64, and decode that with BitmapFactory. Comparing with the stored bytes ties the assertion to what was actually uploaded and served, and it includes the JPEG loss on both sides.

JPEG artefacts and Glide's scaling mean an exact pixel-by-pixel compare would be fragile. Sizes may differ too, so I sample only the centre pixel of each bitmap, using width/2 and height/2 of each. A solid fill means the centre should decode to the same colour on both sides, though this assumes Glide's downsampling doesn't shift the value. I also need to add the imports for BitmapFactory, Color, BitmapDrawable, Drawable, TransitionDrawable, ImageView and Glide's Request, and extend the test's javadoc to say the reloaded photo is drawn. No production code needs to change. The test is meant to pin down existing behaviour.